Several parts of the app need the same file handling, and today each has to do it itself. The shared file helper class should also provide: the app's files directory, a file's size, a new file for a voice recording, an export filename prefix, a shareable content uri for a file, the extension of a picked uri, a readable local path for any picked uri, a .txt file written from note text, a PNG saved to the user's Pictures, an image downloaded to a given path, and a PDF sent to the system print dialog. This should work the same everywhere and behave predictably when a uri or directory is missing.

The helper class holds general file utilities and ends with a quiet-close helper that swallows IOException. It probably already has getFileExtension and writeStringToFile, since the new helpers rely on both. It has nothing for uris, the FileProvider, MediaStore, printing or downloads. Callers either duplicate that logic or do without it. I will put these pieces here as static methods so every screen shares one version.

Turning a uri into a path is the least settled part. Another utility resolves a content uri by querying MediaStore's DATA column. That returns null for many providers, such as document pickers and cloud apps. For getFilePathFromUri I will handle a file uri, or one with no scheme, by returning its path directly. For any other uri I will look up OpenableColumns.DISPLAY_NAME and copy the stream into the cache dir under that name. If there is no name, I use a timestamped one. If the stream cannot be opened or the copy fails, I return null. Copying costs time and space, but it works for any readable uri, and callers get a real file. getPath is a thin alias for callers that already use that name. getUriExtension tries the last path segment first. For a content uri it then falls back to the MIME type from the content resolver via MimeTypeMap, and it always returns "" rather than null.

Several places write under the external files dir, and it can be null when storage is unavailable. Both getRecordFile and writeTextToExternalFile fall back to the internal files dir. getRecordFile only builds a path inside a "record" folder and does not create the folder. I need to check that callers, or the recorder, make it before writing. writeTextToExternalFile replaces the characters \ / : * ? " < > | with underscores and writes into a "share" folder. Whether writeStringToFile creates missing parent folders still needs a look. On failure it returns null. getFileSize returns 0 for null, for a missing file and for a directory.

getUriForFile uses the authority "<package>.provider", the same one the note export code uses. So the manifest provider and its paths XML must cover the cache, the files dir and the external "record" and "share" folders. I need to confirm that. saveBitmap inserts a PNG into MediaStore with RELATIVE_PATH set to Pictures. That column only exists from Android 10, so the project's minSdk or an API guard needs checking. downloadImage creates the target's parent folder, passes the url through ServerHosts.resolve, and hands the folder and name to EasyHttp's downLoad. If there is no parent it falls back to the files directory. getExportFileName builds its prefix from R.string.app_name plus an underscore.

For printing, I will build a minimal PrintDocumentAdapter that streams the PDF uri into the destination descriptor. That avoids rendering pages ourselves. onLayout reports a document named after the job, and the job name falls back to the export prefix when the title is empty. onWrite checks the cancellation signal while copying, calls onWriteFailed when the input stream is null or an IOException is thrown, and reports all pages on success.

Tests should cover the following. getFileSize returns 0 for null and for a directory. getUriExtension reads "pdf" from a name and falls back to the MIME type for an extensionless content uri. getFilePathFromUri returns null for a null uri, returns the path itself for a file uri, and copies content to a cache file with matching bytes. writeTextToExternalFile replaces reserved characters and adds ".txt". getExportFileName ends with an underscore.